The explore screen's network calls are written against short, unclear names for the HTTP client and JSON types, not the public Retrofit and Gson APIs. The code is hard to read and review, and it does not line up with the library APIs the rest of the app is moving to. Both the explore listing request and the city autocomplete request should use the standard Retrofit and Gson types. Behaviour must stay exactly the same: progress handling, ignoring late or empty responses, and failure handling.

Today the explore listing request and the places autocomplete request each pass an anonymous `d_2<m>` to a method called `a`. The callback overrides two methods that are both named `a`. The success one takes `b_2<m>` and `l<m>`, and the failure one takes `b_2<m>` and a `Throwable`. Inside, `response.b()` is read as the body and turned into a string for `JSONObject`. The imports are `com.google.a.m` and `f.b_2`/`f.d_2`/`f.l`. Nothing here says what these names mean, which is the whole problem. The meanings match Retrofit's `Call`, `Callback` and `Response` and Gson's `JsonObject`. The same pattern appears in the feed, likes, notification and post screens, and those need the same treatment.

I am going to map each name one-to-one: `a(callback)` becomes `enqueue`, the two overloads become `onResponse` and `onFailure`, `b()` becomes `body()`, and `m` becomes `JsonObject`. I could wrap the calls in a helper or restructure the callbacks. That would mix a behaviour change into what should be a pure renaming, so I am not doing it. The one real risk is the pair of overloads that share a name: the overload that takes the response must become `onResponse`, and the one that takes the `Throwable` must become `onFailure`. Swapping them would still compile in spirit, but it would run the wrong code.

The edge cases stay as they are. `hideProgress(fragmentExplore)` still runs before the body check. The guard on `context != null`, a non-null response and a non-null `body()` still drops a late response that arrives after `context` was cleared, and it still drops an empty body. On failure, the explore call still only logs and hides progress, and the autocomplete failure only prints the stack trace. The comment about `@Query` encoding the query once stays accurate.

Beyond this file, the service interfaces behind `ApiClient.getApiService()` and `getPlacesApi()` probably have to declare `Call<JsonObject>` returns so the generic types line up. I still need to check that. The build dependencies also need a look to make sure the standard Retrofit and Gson artifacts are what get resolved. For tests, I want the project to compile, and I want a mocked service to confirm three things. A null body hides progress and leaves the list untouched. A failure only hides progress. A valid autocomplete payload is still parsed into suggestions.